The discovery manager's contract promises more than we want to support. It claims locator management through its declared interfaces, and every discovery manager must offer listener removal. We want a smaller discovery API, without listener removal and without the manager presenting itself as a locator manager.

Today LookupDiscoveryManager implements DiscoveryManagement, DiscoveryGroupManagement and DiscoveryLocatorManagement. DiscoveryManagement declares removeDiscoveryListener, which the manager implements by removing the listener from its listeners vector. I am narrowing the contract at its source. I drop removeDiscoveryListener from DiscoveryManagement, delete the manager's implementation, and remove DiscoveryLocatorManagement from the implements clause. I could keep the method on the class and only drop it from the interface, but that leaves a public method outside any contract, which defeats the point.

Other implementers of DiscoveryManagement probably still define removeDiscoveryListener, so they need a look. Any caller of that method, and any code that treats this manager as a DiscoveryLocatorManagement, also needs checking. Whatever locator methods remain on the class need a decision too. addDiscoveryListener stays as it is. A test should confirm that a newly added listener still receives the current registrars when found is not empty, and that the manager is no longer a DiscoveryLocatorManagement.